A provider started without a window, in window-service mode, fails while running jobs. When a job reports progress or finishes, the status object has no progress bars to update, so the update throws and the job is not reported back to the broker. Jobs in slots past the window's four progress bars have the same problem. Such a provider also writes its connection messages only to an attached logger, so nothing appears in its own output. Headless providers should run and finish jobs, and their activity should show in the process log.

Today connManager updates progress in two places: updateProgress while a job runs, and the finishing path that resets the bar to 0 before calling submit. Both call _Status.updateProgressBar(slot, percent) whenever _Status is non-null. In window-service mode, _Status is set but there are no progress bars behind it, so the call throws a NullPointerException. That happens before the job info is sent on, or before submit. The window also has bars only for the first four slots, so slots above 3 cannot be drawn even with a UI.

I'll move both calls into one private helper. It returns early when _Status is null or the slot is greater than 3, and otherwise calls updateProgressBar inside a catch for the NullPointerException a window service produces. Catching that exception is blunt. The cleaner option is to ask the status object whether it has a window, but I don't want to widen the IProviderStatus interface just for this. Progress display is cosmetic, and it must never stop a result from reaching the broker. Slot 0 at 0 percent still goes through the same path, so finishing a job still clears its bar when a window exists.

For visibility, log() will also send each message to a java.util.logging Logger named after the package. A provider run as its own process then prints its connection activity to stderr, even with no _Logger attached. The existing _Logger path stays as it is. To test this, the mock transcode provider should run as a separate program against a headless broker on a free port. It should connect, and jobs submitted through PluginHelper2 should run to completion. That needs the provider window to read the broker's web port from a system property, defaulting to 8080.